Cutting audio with a fade-in or fade-out length of zero should produce a clean cut with no fade on that side. Today every cut always builds both fade filters, even when a duration is zero. Users who want no fade, or a fade on only one side, need the cut to work reliably.

In doInBackground, AudioCutTask runs ffmpeg with a "-af" chain that is always "afade=t=in:st=0:d=fadeIn,afade=t=out:st=(length - fadeOut):d=fadeOut". When fadeIn or fadeOut is 0, that still emits an afade with d=0. Whether ffmpeg rejects a zero duration or quietly mutes or clips part of the audio still needs checking. Either way, the user asked for no fade, so no afade should be applied on that side.

I'll pick each half separately. If the duration is greater than 0, I use the afade. Otherwise I use "anull", which passes audio through unchanged. Using anull keeps the chain's shape fixed at two comma-joined filters, so I avoid building the separator conditionally or dropping "-af" entirely when both fades are zero. Negative values also fall back to anull. Other changed files probably add the UI for choosing zero fades. A test should check the filter string for all four combinations of zero and non-zero fadeIn and fadeOut.